The RIS login screen has fallen out of step with the classes it relies on. The session manager, the login details model, the SSO details model and the login error dialog binding now expose differently named members, so the login activity no longer matches them. The login activity should work against these classes as they are now, with the same behaviour as before. It should still keep a temporary session UUID until verification stores the authorization token, pass the phone-or-email choice forward, show the error dialog, and carry the SSO settings through. Login is the app's entry point, so it has to build and run.

Right now `RISLoginActivity` sets `sessionManager.uUID` twice: once to a random UUID in setup, and once to `authorizationModel.authorizationToken` in `onVerificationSuccess`. It sets `loginDetails.loginByPhone` before bundling the details. It builds the error dialog with `LoginErrorDialogBinding.inflate(LayoutInflater.from(this), null, false)`. It also builds `SSODetails` with the named arguments `ssoenabled` and `showSsoOnLoginPage`. All of these point at members the other classes probably no longer expose under those names. The UUID now goes through `setUUID(...)`. The phone flag is `isLoginByPhone`. The `SSODetails` parameters are `ssoenable` and `showSSOOnLoginPage`.

I will update each call site to the current name and leave the logic alone. That keeps the random placeholder UUID, its later replacement by the authorization token, and the source fields read from `item` (`item.ssoenable`, `item.showSsoOnLoginPage`). The one change in form is the error dialog. I inflate `R.layout.login_error_dialog` with no parent and no attach, then `bind` it. This is probably needed because the three-argument inflate with a null parent is not usable on that binding as it stands. The resulting view is the same: a detached root handed to `DialogHelper.showDialogWith`, with `okButton` and `errorTv` wired as before.

Other code that uses these same members probably needs the same renames. I would search the project for `uUID`, `loginByPhone`, `ssoenabled` and the old `showSsoOnLoginPage` parameter name.

A test should pin down three things. After setup, the session holds a non-empty random UUID, and after a successful verification it equals the authorization token. The login-by-phone flag reaches the bundle unchanged. Each SSO item maps `ssoenable` and `showSsoOnLoginPage` into `SSODetails` without values being swapped. A check that the error dialog shows `errorModel.mMessage` and closes on OK would cover the binding change.